Several ability service implementations put an explicit cast on the result of fastjson's parseObject when converting between BOs, even though the method already returns the requested class type. These redundant casts clutter the conversion code and draw IDE warnings. They should go, with no change in behaviour.

In SscProAddOperRecordAbilityServiceImpl, the request BO becomes a SscProAddOperRecordBusiServiceReqBO through a fastjson round trip: JSON.toJSONString, then JSONObject.parseObject with the target class. That overload of parseObject is generic in the class passed in, so it already returns SscProAddOperRecordBusiServiceReqBO. The leading cast adds nothing. It is noise, and it hides that the types already match. Removing the cast leaves the call, the class argument and the field-by-JSON-name behaviour the comments describe exactly as they are, so dropped or matched fields stay the same.

The same redundant cast appears on similar conversions in other ability service impls: add review member, add notice, the XBJ circulation info response, and the callback retry request parse. I'll clean those up together so the code reads the same throughout. Nothing new needs testing. The build should still compile, and the existing behaviour tests should still pass.